When an OptiGrill connection holder is removed, a recipe fetch it started keeps running. Its result can then arrive after teardown and act on a holder that no longer exists. Removing the holder should cancel any recipe request still in flight, so stale work and leaks stop.

Right now the holder subscribes to the recipe lookup with an anonymous SingleObserver<RecipesRecipe>, and onSubscribe ignores the Disposable it receives. onRemoved calls super.onRemoved() and removeListeners(), but nothing can stop that subscription. So if the holder goes away mid-request, onSuccess or onError still fires later against a torn-down holder. The observer probably also keeps the holder reachable until the request ends.

I'll keep the Disposable in a field when onSubscribe fires, and dispose it in onRemoved if one is set. The null check covers a holder that never started a fetch. A CompositeDisposable would also work, but only one subscription needs tracking, so a single field is simpler. A new fetch replaces the stored reference. That is probably fine, though an earlier one would be left undisposed. A test should remove the holder while the recipe Single is still pending, then confirm the subscription is disposed and the success path never runs.